The posted runnable held by RunnableForwarderO currently dispatches a full clear on the kana writing fragment. What it should do is only restore the history stroke colours on the character view, as clearCharacter does. Right now it wipes more than intended when it runs.

Today RunnableForwarderO's run forwards to KanaWriteFragment.KanaWriteListener.dispatchClear with the held fragment. Whatever dispatchClear does, it is more than what this posted task is meant for. The intended effect is the colour reset that the listener's clearCharacter applies to the history strokes. I'm inferring the mismatch from the class doc, which describes the runnable as a dispatchClear call. Probably the wrong listener entry point got wired in. I'll confirm by reading dispatchClear and clearCharacter before I commit to the change.

The fix is to have run call fragment.getBinding().charView.restoreHistoryColors() directly, and to reword the doc to match. I avoid routing through another listener helper so the runnable does exactly one thing. One risk is that the runnable may run after the fragment's view is destroyed. In that case getBinding could fail, so I'll check how binding teardown is handled. A test should post the runnable and assert that history colours are restored while the drawn strokes are left intact.